On first launch, the application creates an empty configuration directory and nothing more. It never provides the settings file that ships with the installation, so a new user starts without the defaults they are meant to have. The settings file should be placed there automatically the first time, and a settings file that is already there must never be overwritten. Separately, toolbar buttons whose action has an icon currently lose their text label. They should keep it alongside the icon.

During startup the frame only calls PropertyManager.getEsysConfigDirApp().mkdirs(), then reads the home path property and creates the data directories from it. No settings file is ever put into the configuration directory. A fresh user therefore runs with whatever PropertyManager falls back to, and not with the defaults bundled as a classpath resource. I want a small static helper to replace that mkdirs call. It creates the directory, and if the file named by EsysConstants.ESYS_PROPERTIES_FILENAME is not already there, it copies the bundled resource into place with Files.copy.

The existence check matters most, because user edits must survive every later start. Files.copy without a replace option would also fail rather than overwrite. If the resource is missing, getResourceAsStream returns null, and in that case I skip the copy instead of failing. An IOException, for example from a read-only directory, gets logged as a warning, and startup continues. This must happen before the home property is read, so the copied defaults are in place before anything reads them. Whether PropertyManager has already cached its properties by then is something I still need to check.

The toolbar fix is separate. The button-configuring code sets the large icon and then clears the text whenever an icon exists. I drop that clearing so buttons show both icon and label.

Tests should cover three cases: the file is created on an empty directory, an existing file is left untouched, and a missing resource does not throw.